Under Robolectric, where no InitializationProvider runs, the purchase manager never gets initialised at app start-up, so tests that reach purchase-dependent screens hit an uninitialised component. The app's onCreate should run that initialisation too, as it already does for the app context.

App.onCreate already calls AppInitializer.getInstance(this).initializeComponent(AppContextInitializer::class.java). The comment explains why: on a device the InitializationProvider has already run the start-up initializers, so the call does nothing there, but under Robolectric no provider runs and this call is the only thing that starts them. The purchase manager initializer probably gets registered through the same start-up mechanism, so in tests it never runs and purchase-related code meets an uninitialised manager. The fix is the same pattern: call initializeComponent for PurchaseManagerInitializer right after the app-context one. I'll keep that order because it may depend on the app context. AppInitializer remembers which components it has already initialised, so on a device the extra call should also be a no-op.

The import from the purchases package has to be added. Other tests, such as DashboardTest and GraphsTest, need their own adjustments anyway. A test should check that screens which touch purchases open under Robolectric without an initialisation failure.